The store detail screen test checks sorting and the list/grid toggle, but nothing covers the goods category popup. A regression there, where picking a parent category and then a child category stops filtering the goods list, would go unnoticed. The test should also cover choosing 日用百货 then 文具, so that only stationery such as 笔记本 A5 remains and goods from other categories drop out of the list.

In StoreShopTest, the detail-screen test clicks the sort controls and waits until the first recycler item becomes 德芙巧克力 and then 农夫山泉 550ml. After that it toggles the layout style and checks that the GridLayoutManager state flips. The category filter behind ll_store_details_type_list is never exercised. I'll add the category steps right after the sales sort and before the style toggle, so the style toggle still runs last against a list that already has a filter on it.

The category chooser is a PopupWindow, so it is not part of the activity's decor view. I'll reach it through Robolectric's Shadows.shadowOf(app).getLatestPopupWindow() and look up rv_pop_goods_type_parent and rv_pop_goods_type_children inside its content view. The popup's RecyclerViews need a layout pass before AppHost.findText can find rows in them, so I settle briefly after opening the popup and again after picking the parent. For the check, I'll assert that 笔记本 A5 shows. I'll also assert that both 德芙巧克力, from the earlier sort, and 洗发水 400ml, probably another 日用百货 item outside 文具, are missing from the decor view's texts. That pins down that the child category filters the list, not just the parent category.